The player stats use case no longer builds. It still constructs the old player-stats fetch objects and drives them through invokeSuspend(Unit). It imports a source enum from ug. It also relies on mappers, error reporting and Resource types that it never imports. The use case should compile against the repository's current fetch API and keep its behaviour: the client language uses the football source, any other language uses the master source, and errors become reported Failures.

Today getStatsPlayer compares the lowercased lang with Source.CLIENT.value. It then builds either PlayerStatsSourceFetch or PlayerStatsMasterSourceFetch around the repository and idPlayer, and calls invokeSuspend(Unit) on it. That name looks like a coroutine-internal entry point rather than something meant to be called directly. Source comes from ug. The body also uses toStatsPlayerInfo, Resource and, probably in the catch, the reporting and mapping helpers, but none of these are imported. The sibling GetDetailPlayerUseCase needs the same import fix, and its fetch objects switch to a fetch() call.

For this file I call extension functions imported from app.repositories on the repository instead: playersRepository.playerStatsFootballSourceFetch(idPlayer) or playerStatsMasterSourceFetch(idPlayer), then invoke the returned value with (). I still need to check that these exist with that shape. I import config.ConfigSource as Source and toErrorEvent as toErrorEntity, so the body keeps its current names and only the call sites change. I also add imports for ErrorReporter, toApiError, Logger, Resource and success.

The cast to StatsPlayerInfoDto stays. A response of any other type must still throw and land in the catch as a Failure, not escape. A test should pin down the branch: "CLIENT" in any letter case must hit the football fetch, and other values must hit the master fetch. It should also check that a non-DTO response or a thrown error gives a Failure and gets reported.